The must-check item model drops two fields that the server sends for each item: the item's parameter code and whether it allows multiple selection. Screens cannot read them, and they are lost whenever the item passes between screens. Keep both fields and make them readable.

MustListBean already holds rewardpoint, deductpoint, the paraval list and a para list of CusParaData, and it moves them across a Parcel in a fixed order. It has no field for paracode or is_multiple. That means JSON mapping probably ignores those keys, and nothing carries them across a parcel. I am adding two String fields and plain getters. I keep is_multiple as a String rather than a boolean. The server probably sends it as a flag string, and parsing it into a boolean here would fix an interpretation I have not checked. Callers can decide what the value means.

The parcel order is what matters. I write paracode and is_multiple after the typed para list and read them back in the same place, so the write and read orders stay symmetric. Either field may be null, and writeString and readString handle null. A test should parcel a bean with both values set, and another with both null, then check that the getters and the existing fields such as para round-trip unchanged. Any callers that need these values still need a look.